The order history list screen keeps its status filter and title only in shared static fields, never in the launch intent. After the process is killed and the screen is restored, or when two list screens are open, a screen can show another screen's filter and title. Each screen should show what it was launched with. A refresh that returns no orders should also clear the old rows, not leave stale ones on screen.

Today getLauncherIntent in OrderHistoryListActivity writes myCancel and title into the companion's STATUS and TITLE as a side effect and returns an Intent that carries nothing. onCreate then reads TITLE for the action bar, and the list request probably reads STATUS. The last intent built therefore decides the filter and title for every instance. After process death the companion resets to empty strings, so a restored screen loses both. I keep the companion fields, since other code in the class probably reads STATUS directly and I want a small change. I also put both values into the intent's extras under "status" and "title", and in onCreate I read them back before the ViewModel and the action bar use them. Each falls back to the current field value if the extra is missing, so older callers still behave as before. The sibling detail, product and shop-condition screens get the same treatment.

Separately, the success callback only calls setItems when the list is non-empty. On null or empty it just toasts the server message, so rows from an earlier load stay visible. It should call setItems with an empty list before the toast. A test should launch two intents with different status and title values and check that each activity uses its own pair after recreation. It should also check that an empty response leaves the adapter empty.